The avatar/portrait crop helper, ImageCropHelper, is called under different method names from different screens. The same step goes by startCamera in one place, openCamera or takePhoto in another. Picking from the album is startAlbum, openGallery or pickImage. Reading the crop result is getCropResult, getCroppedUri or getResultUri. This makes the screens hard to read and hard to keep in step with each other. I want every screen that sets a group or user avatar to use one consistent set of names for capture, album pick, crop and crop result. Behaviour and request codes should not change.

In this group-name screen, both paths that open the camera check that external storage is mounted. Those are the list-item handler (case 1) and the avatar dialog's onTakePhoto. When storage is mounted, they call startCamera with 302; otherwise they show no_sdcard. The album paths call startAlbum with 202. In onActivityResult, 302 with RESULT_OK triggers cropCameraImage, 202 triggers cropAlbumImage(intent), and 102 reads the cropped Uri through getCropResult and passes it to setAvatarUri when it is not null. The trouble is not in that flow. Other activities use different names for the same steps, so the helper's surface is inconsistent.

I am settling on one vocabulary. Capture is captureImage. Album pick is pickFromAlbum. The photo-result-to-crop step is cropCapturedFile. The album-result-to-crop step is onPickResult. Crop output is getCropResultUri. Then I update every caller to use those names. One alternative is to keep the old names as aliases alongside the new ones. That would leave the inconsistency readable at call sites, so I would rather rename outright and fix every caller in the same pass.

The change here is mechanical. Request codes stay 302, 202 and 102. The storage check, the toasts, the dialog dismissal and the null check before setAvatarUri all stay as they are. I need to make sure both camera call sites and both album call sites in this file get renamed, not just one of each.

Other files also need updating. SetAvatarNicknameActivity, ChangeGroupNameActivity and MyInfomationActivity call the same helper under their own names. MyInfomationActivity uses a two-argument takePhoto(302, false), and that one probably needs its own distinct name because it takes an extra flag. The helper itself must expose the new names. I should search for any remaining old names so nothing fails to compile.

A test should check that each request code still routes to the right helper step after the rename. For this screen, a 102 result with a non-null Uri should still reach setAvatarUri.